In the main drawer activity, errors that occur while a drawer screen is open show up twice: once from the activity and once from the fragment. Each error should be reported to the user exactly once, because duplicate dialogs or messages are confusing.

MainActivity extends AppActionBarActivity, which probably builds its own error handler through a createErrorHandler hook. Each drawer screen, such as MessagesFragment or NavFragment, is an AppFragment, and each also registers an error handler on the hosting activity. So when something fails, both the activity's handler and the fragment's handler react, and the user sees the same error twice. The cleanest fix is to have MainActivity override createErrorHandler and return null, so the activity contributes no handler and the fragment's handler is the only one.

I prefer this to suppressing the fragment handlers, because the fragments carry screen-specific context and other activities may still rely on them. I still need to check that the base class tolerates a null handler, so that nothing dereferences it. I also need to check what happens to errors raised while no fragment is attached, since those might now be silently dropped. A test should show that a single error with a drawer screen open produces exactly one visible report.